The dependency-injection factories in app.di implement an interface and call a null-check helper whose names (e_2, i_2 in package ji) are unclear. They should use the standard Dagger factory interface and its null-check for provides methods instead. That way the code reads plainly and fits with the rest of the graph.

ProvideIoDispatcherFactory implements e_2<AnalyticsEvent2>. Its static provideIoDispatcher passes RouteModule.ioDispatcher() through i_2.e before returning it. From how it is used, e_2 is probably the factory contract and i_2.e the check that a provides method did not return null, but the names say neither. Dagger already ships both as dagger.internal.Factory and Preconditions.checkNotNullFromProvides. Pointing this class at them keeps the same contract and makes it readable. I am keeping the class's shape, constructor and get() as they are and changing only the imports, the interface and the null-check call. I am not adding my own null check, because I want the wording and behaviour of the library's provides-null failure.

The same swap has to happen in every sibling factory: router, coroutine dispatcher and scope, default and main dispatcher, navigation, logging interceptor and resources. Factories that take inputs, such as ProvideContextFactory, also need ri.a_2 replaced by javax.inject.Provider. Afterwards, any leftover use of the ji or ri types elsewhere needs a look. A test should check that provideIoDispatcher returns the module's value, and that it fails when ioDispatcher() returns null.